The message popup misbehaves in three cases. Popups without text lines can draw their content from a wrong vertical position. Setting item icons throws when the number of icons differs from the number of labels. Inverted progress gives wrong values for large maximums. The popup should draw correctly, accept any icon count, and scale progress properly.

In the paint method, textY is only set inside the branch where textLines is non-null. It is probably used later for the rest of the inner panel content, so a popup with no text lines would use a stale or default value. I'll compute textY as soon as innerPanel is known to exist, so it no longer depends on whether there are text lines. In the icon setup, the loop runs over itemLabels.length but indexes both itemIcons and the items vector. A shorter icon array, or fewer items than labels, causes an out-of-bounds error. Driving the loop by itemIcons.length and adding blank AppController entries (empty label, no actions, null image) when items runs short covers both cases. If there are fewer icons than labels, the remaining items simply keep their current icon.

For the inverted progress, the cast binds only to maxValue, so maxValue times 10 is done in int and can overflow. Doing the multiply and divide in long, then casting the result, avoids that and matches how the other branch already divides in long. Tests should paint a popup with no text lines and check the content position. They should set more icons than labels, and fewer. They should also check that a large maxValue gives the expected maxProgress.